The data-binding implementation classes register their view ids through `R.ViewIds.*`, which is not how Android resource ids are normally referenced. These static maps should use the standard `R.id.*` ids so that they point at the real view ids and the bindings resolve their views correctly. This includes the sync basic-data fragment binding and the other binding implementations.

In `FragmentSyncBasicDataBindingImpl`, the static block fills `viewIndexMap` with eight entries. Each entry links an id taken from `R.ViewIds` (toolbar, basic_data_title, percent_layout, basic_sync_guide_view, basic_anim_view, basic_sync_tips, rl_bottom_control, btn_cancel) to slot 1 through 8. The generated resource class normally exposes view ids under `R.id`. `R.ViewIds` is an unclear name, and it probably keeps the code from compiling, or from matching the views inflated from the layout. Other binding impls have the same problem, so I'm making one consistent replacement across all of them instead of adding an alias class.

I only change the id references. The slot numbers have to stay as they are, because the comment warns they must match the indexes cast in the three-argument constructor. The map names also differ between files (`viewIndexMap`, `sViewsWithIds`, `viewIdMap`), and I leave them alone. The `ItemMelsaRenCompleteGapBindingImpl` file uses the fully qualified `com.oplus.backuprestore.R`, so that package prefix has to be kept there. I should search the project for any leftover `R.ViewIds` usages. A test should inflate each layout, create its binding, and check that every field is non-null and of the expected type.